Pruning old RSS entries leaks database resources: each channel checked leaves a compiled statement open, and a cursor from an earlier channel can stay open too. These should be released so repeated refreshes don't pile up open handles, while pruning itself behaves as before.

For each channel row, the code compiles "SELECT COUNT(*) FROM rssfeed_entry WHERE channel_id=" plus the id. It calls simpleQueryForLong on that statement and never closes it, so every channel leaks one statement. Inside the branch taken when the count is over 200, cursor1 is probably reassigned to select the entries after the newest 100. Any cursor left from a previous channel is then dropped without being closed. I'll switch the count to DatabaseUtils.longForQuery, which compiles, runs and closes the statement itself. Keeping compileStatement and closing it in a finally block would also work, but it adds more code for no gain.

Before cursor1 is reassigned, I'll close it if it is non-null; on the first channel it is null. I still need to check that the last cursor1 is closed after the loop. The over-200 threshold and the LIMIT -1 OFFSET 100 selection stay as they are. A test should show that a channel with more than 200 entries is still pruned to its newest 100, and that StrictMode reports no leaked statements or cursors.